Any link a player taps inside the game's web view loads in that same view, which exposes the JavaScript bridge to pages from other sites. Only pages on the game's own site should stay in the bridged web view. Links to any other site should open in the system browser, and the game screen should stay on the game page.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on every URL. Any navigation therefore stays inside mWebView, and that view carries the JS interface. My plan is to compare hosts. I parse the tapped URL with Uri.parse and load it in place only when its host is non-null and equals the host of mUrl, the page the activity was opened with. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser doesn't crash the game. The method still returns true in both cases. A null host, for example a scheme with no authority, or a null mUrl falls to the external path, which is the conservative choice. Matching on exact host means subdomains count as foreign. That's probably fine, but it needs a look if the game spans several hosts.

In WebViewShellTest, after openAndInit I pull the client from the shadow WebView. I call it with a same-host level page and assert that lastUrl() becomes that page. Then I call it with a foreign host and assert two things: lastUrl() is unchanged, and the next started activity is an ACTION_VIEW intent carrying the foreign URL.